The coroutine body that starts the completed-sessions load for the bills screen is hard to read and maintain. Its base class, interface, continuation parameter, Unit value, scope helper and launch call all go through short, unclear names, so nobody can tell at a glance that it just launches a CompletedSessionsLoader on the BillsViewModel's scope and returns. I want it written against the standard Kotlin coroutine and AndroidX lifecycle types, with exactly the same behaviour, consistent with the sibling coroutine bodies in this package.

Right now ScopeLaunchEffect extends l3.i_2 and implements s3.e_2. It takes a j3.d_2 as its continuation, casts the scope to E3.x_2 in invoke, and uses f3.q_2.a as the unit value. In invokeSuspend it reads k3.a_2.COROUTINE_SUSPENDED into a local that is never used and calls Y2.a_2.F on the incoming result. It then calls E3.A_2.t with androidx.lifecycle.K.i(billsViewModel), two nulls, a new CompletedSessionsLoader and the value 3, and returns f3.q_2.a. From the shape of the calls I read these as a suspend lambda, a two-argument function, a Continuation, a CoroutineScope, Unit, the suspended marker, throwOnFailure, viewModelScope and launch. Nothing in the body suspends.

The fix is to spell those out with the real types: SuspendLambda with Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, ViewModelKt.getViewModelScope and BuildersKt.launch$default. I am keeping the existing structure, with create, invoke building a fresh instance and invokeSuspend. I am not collapsing it into something more idiomatic. The sibling classes (SessionLoadCoroutine, JobResetAction, MenuLoadAction and others) get the same treatment, so keeping them parallel matters more than tidying any single one.

One detail needs care. The launch$default bridge takes a trailing marker argument after the defaults mask, so the call becomes the scope, null, null, the loader, 3, null. The mask of 3 means the context and start arguments use their defaults, as they do today. The unused suspended-marker local and the null continuation passed to CompletedSessionsLoader stay as they are, since this work is about naming and not behaviour. I also keep the comments accurate: each invoke gets a fresh instance and the block does not suspend.

A test should pin down behaviour rather than types. Invoking the effect with a scope and a continuation returns Unit. It launches exactly one CompletedSessionsLoader job on the BillsViewModel's viewModelScope and does not wait for that job to finish. Calling invoke twice should launch two independent loads with no shared state. A failed result passed to invokeSuspend should still throw before anything is launched.